StorytellerEnvironment exposes its entries as a raw, untyped list type from an odd package, built by an unclear helper call. Callers get no element type and must cast. getEntries should return a properly typed entries collection of StorytellerEnvironment, matching the standard Kotlin enum entries contract.

Today StorytellerEnvironment keeps a static $ENTRIES built once from values() through kotlin.enums.a_2.a. It is typed as EnumEntriesList, imported from an entries package, and getEntries returns that untyped list. Its origin is unclear. Any Kotlin or Java caller iterating the entries loses the StorytellerEnvironment element type. The same pattern probably appears across other enums in the project, some importing from enumentries instead of entries. So I want every one of them on kotlin.enums.EnumEntries<T>, created with EnumEntriesKt.enumEntries(values()), rather than patching this file alone.

I keep the existing shape: a single static field built once from values(), so order stays DEV, STAGING, PRODUCTION and each call returns the same instance. The serializedValue field and its getter are untouched. The import of EnumEntriesList goes away. Other enums that carry companions need the same swap. A test should pin that getEntries contains exactly the values() in declaration order, is typed to the enum, and is the same object on repeated calls.